Several layout fields in the home screen activity have names that no longer match what they hold, which makes the sizing code hard to follow and easy to break. The field called folderPad actually holds the app label text size, dockParams sizes every app grid cell rather than the dock, dividerParams sizes gesture list cells, and cellLayoutParams and bottomLayoutParams size the folder icon and folder cell. I want these fields and their related comments named for what they really do. Icon sizes, cell heights, padding and text sizes must stay exactly as they are now.

The activity keeps several shared LayoutParams objects and sizing values as fields, and the list and grid adapters apply them to each item they bind. Three places fill them in. sizeFolderIcon takes the folder image view's params into cellLayoutParams and sets them square from FOLDERIMGHEIGHT. It then builds bottomLayoutParams as FOLDERTXTHEIGHT plus the image height, which is 70 with the defaults. The gesture setup builds dividerParams the same way from GESTXTHEIGHT and GESIMGHEIGHT. applyStyleParams builds dockParams from TXTHEIGHT plus IMGHEIGHT, and when the status bar or the menu bar is hidden it adds a share of that space per row, using ROWNO. It also reads TXTSIZE into folderPad.

These names mislead. folderPad is not padding and has nothing to do with folders. It is passed to setTextSize on the app labels in both the shortcut adapter and the paged app adapter. dockParams is set on every app item container, not only the dock. dividerParams is the container size for gesture entries, not a divider. cellLayoutParams and bottomLayoutParams are the folder icon and the folder cell. Anyone changing the sizing has to work out these roles before they can touch anything safely.

I will rename to the roles: folderIconParams and folderCellParams for the folder pair, gestureCellParams for the gesture container, appCellParams for the app container, and appTextSize for the label size. I will update the nearby comments to say "folder cell" and "app cell" in place of "bottom block" and "dock cell". I am leaving layoutParams and gridParams alone. They are vaguer, but their assignments and uses are simple, and renaming them too would widen the change without much gain. I also considered grouping each icon/cell/text trio into a small holder object. That would change how the adapters read the values, though, and I want this to be a pure rename with no behaviour risk.

Every read and write has to move together. That covers the field declarations, sizeFolderIcon, the gesture setup, applyStyleParams including both padding branches, and the adapter bind code for gestures, folders, shortcuts and paged apps. The compiler will flag any use I miss in this file. I should still search the file for the old names in case something reaches them through a nested class. I also need to check that none of the new names already exist as fields or locals in the activity or its inner adapters, where they would shadow the fields or clash with them.

Behaviour must not change. The same objects are still shared across items, and the preference keys and defaults stay the same: 50 for the image heights, 20 for the text heights, 10 for the text sizes. The padding arithmetic is unchanged. It is float division by ROWNO, added to the cell height, then truncated back to int. The isDragging and adapterCreated checks that trigger re-sizing during binding also stay where they are.

A test should pin down the computed values and not the names. With default preferences, an app cell should be 70 high with a square 50 icon and a label text size of 10. When SHOWSTATUS is false, the app cell should grow by STATUSHEIGHT divided by ROWNO, truncated. When the menu bar is hidden, it should grow by dpToPx(40) divided by ROWNO. Folder and gesture cells should likewise come out as text height plus image height, with square icons. If such checks pass both before and after the rename, the refactor is sound.